Email signup gets stuck when the request for the verification code fails. If the server returns no response or an unsuccessful one, the screen shows nothing, and within that screen instance further attempts to continue never ask for a code again. The user has to leave and reopen the screen to get anywhere. When the code request fails, the user should see the usual email error message and be able to send again to retry from the same screen.

In continueRegistrationFlow, the code request starts once verifyNumberCode and serverUserId are set, sentGetCode is false and emailAvailable is true. It sets sentGetCode to true and launches baseRepository.getCode on the IO dispatcher. On success it switches to Main and opens the verify-code screen. If the response is null or not successful, nothing happens: sentGetCode stays true, so every later call fails the guard and this instance never requests again. The code comments and the class doc describe this one-way behaviour, so they have to change too. An exception from getCode is only caught by UtilsV2.coroutineExceptionHandler, which probably just logs it, so a thrown error ends in the same silent dead end.

I'll wrap the call in runCatching(...).getOrNull(), so a thrown exception is handled the same way as a null response. I'll add an else branch that does its work on Main through withContext: clear sentGetCode, put the translated "email_error" text into tvError, and call showErrorMessage. I clear the flag on Main, not on IO, because the click and captcha callbacks that read it probably run on the main thread, and that keeps the state change and the error display together. I'm not adding a new error string; the generic email error already exists. I'm not resetting verifyNumberCode or serverUserId either, because a retry should reuse them.

One edge case is a retry starting while the error is on screen. That is fine, since the guard only passes again after the flag is cleared. Tests should check three things: a null response, an unsuccessful one, and a thrown exception each show the email error and allow a second getCode call; and a successful response still navigates exactly once.